When something triggers a key reset while the player is holding a direction key, the hero stops walking even though the key is still held down. He only moves again after the key is released and pressed again. A key that is physically held should keep working across such resets.

Right now resetKeys clears heldKeys along with newKeys and pressedKeys. Any caller that only wants to drop pending presses also forgets keys that are still down. Their release events are still to come, but nothing is marked held any more, so a held direction key stops walking. The fix is for resetKeys to clear only the press state, newKeys and pressedKeys, and leave heldKeys alone. I'll update its doc comment to say so.

There is one case where clearing held keys is correct. When the canvas is hidden, release events that arrive meanwhile are never reported. If heldKeys survived that, keys would stay stuck down. initScreen is where the screen is set up again, so it should zero heldKeys explicitly before calling resetKeys. Other callers of resetKeys still need a look to confirm none of them relied on it clearing held keys. A test should check that a key held through resetKeys still counts as held, and that initScreen clears it.